When over-temperature switching kicks in and no controller is available, the capture promise held by OverTempSwitchFunction is never completed, so the capture waits forever. Without a controller the capture should simply go ahead without the wait. Also, destroy() should not crash when the platform service returns no ActivityLifeCycleService.

Right now the function stores the incoming promise in pendingPromise under lock. It then registers sessionListener on the controller only when the controller is non-null. The existing comment even admits the gap: with no controller, this class never completes the held promise, and the capture it gates hangs. The fix I want is local. In the null-controller branch I clear pendingPromise under the same lock, so a later listener callback cannot complete it a second time. Then I call promise.done() right away and still fall through to switchTo1080P, as before. I'd rather not skip storing the promise up front, because that would make the lock handling differ between the two branches.

The same pattern exists in VideoOverHotExtension with deviceEventHub, so both classes get the same treatment. In destroy(), getService can probably return null, so I guard removeCallback. A test should check that with a null controller the promise is done exactly once and pendingPromise is null afterwards. A second test should check that destroy() with a missing lifecycle service does not throw.